Expandable text views break after toggling: once a user taps "Show Less", the collapsed text is rebuilt from what is currently displayed instead of the original content. Repeated expand and collapse cycles should always show the same original text, with only the right label appended.

At present, `makeTextViewResizable` reads `tv.text.toString()` as the full text. It collapses the view, and when `viewMore` is true, expanding installs a callback that calls `makeTextViewResizable` again. By then the TextView holds the expanded content, which probably includes the "Show Less" label. So the second pass takes that expanded display as its "full" text. Each toggle can then feed the previous label into the next round, and the text drifts away from the original.

The fix is to read the text only once, at the public entry point. A private helper takes `full` as a parameter, and the "Show Less" callback calls that helper again with the same captured string. This keeps the recursion but stops it from reading the view back. The public signature stays the same, so callers need no change. The non-`viewMore` path, which just sets `tv.text = full`, also stays the same. A test should expand and collapse several times and check that the collapsed text and the expanded text both still come from the original string each time.